The layout and input code uses bare numbers where Android already has named constants. KeyUI's on-screen key placement passes -1 to the RelativeLayout alignment rules and needs a comment to explain that -1 means "true". The main activity's centering rule and its "press again to exit" toast duration use raw literals, and the settings screen checks for keycode 4 to detect the back button. Readers have to memorize framework values to follow the code, and typos go unnoticed. The goal is for these places to read in terms of the framework's own names, with behaviour unchanged.

KeyUI builds a RelativeLayout.LayoutParams for each on-screen key. The size depends on which of cases 1 through 9 applies: the direction pad, abxy, select/start, the shoulder keys and the four combo keys. Each case then sets a left or right margin from weizhix and adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with the value -1. After the switch, every key gets a bottom margin from weizhiy and an ALIGN_PARENT_BOTTOM rule, again with -1. A comment on the first case says that -1 is RelativeLayout.TRUE. That comment is the only hint of what the number means, and the other nine call sites rely on it.

The cause is simply the literal. addRule's second argument is either an anchor view id or the framework's TRUE sentinel. Passing -1 only works because it matches RelativeLayout.TRUE. I want each call to say RelativeLayout.TRUE so the intent is visible at the call site. Then the explanatory comment can go, because the code states the same thing itself.

There is another option the code almost invites. addRule has a single-argument overload that means "turn this verb on". Using it would also remove the literal. I prefer keeping the two-argument form with the named constant, because it changes the fewest things: same method, same argument count, and the value is exactly what was passed before. Moving these sites to a different overload is a separate question. The same reasoning applies to adding a shared helper for the repeated "margin plus alignment" pattern across the nine cases. That would be a restructuring rather than a naming cleanup, so I leave the switch shape as it is.

Edge cases are few, since each name resolves to the same integer. RelativeLayout.TRUE equals -1, Toast.LENGTH_SHORT equals 0, and KeyEvent.KEYCODE_BACK equals 4, so the compiled behaviour should be identical. The alpha comment below the switch and the rest of the layout logic stay as they are. I should make sure nothing else in KeyUI passes -1 to addRule outside this block. That still needs a grep.

The same cleanup belongs in the other files. In MainActivity, the CENTER_HORIZONTAL rule on the surface view gets RelativeLayout.TRUE. The exit toast's duration of 0 becomes Toast.LENGTH_SHORT. In Shezhi's onKeyDown, the check against 4 becomes KeyEvent.KEYCODE_BACK. Its comment loses the sentence explaining that 4 is the back key but keeps the part about saving the config after a position reset. Other activities may have similar literals. They probably deserve the same treatment, but I'd check before touching them.

For verification, the project probably has no UI tests, so a manual check is needed. Each key type should still anchor to the correct parent edge with its configured margins and sit at the bottom offset. The emulator surface should stay horizontally centered. The exit toast should appear briefly on the first back press. Back in the settings screen should still save the config and finish. If I add a small unit test, it would assert that the LayoutParams rules array has TRUE for the expected verbs in each of cases 1 to 9.